VideoGroupInfoObserver does its null checks through an `Intrinsics` class in the unclear package `s.u.c`. The methods have single-letter names (`e`, `d`, `m`), and other observers and activities use similar unclear helpers. I want these files to use the standard Kotlin runtime checks under their real names. Then the null-check and uninitialized-property paths can be read and maintained, and behaviour and messages stay the same.

The observer calls `Intrinsics.e(this$0, "this$0")` to guard the activity. When the user is already logged in, it calls `Intrinsics.d(hxGroupInfo, "hxGroupInfo")` before `cacheCoverAndSend`. When `loadingDialog` is null, it calls `Intrinsics.m("loadingDialog")` followed by `throw null`. From how they are used, these map onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In sibling files, `c` also appears, and it maps to `checkNotNull`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one. I considered replacing the calls with plain `Objects.requireNonNull` or explicit exceptions. I'm not doing that, because it would probably change the exception types and messages callers see; a direct mapping keeps them. The trailing `throw null` stays, even though javac would accept this void method without it. The string arguments stay exactly as they are.

The same swap is needed in WebListTabObserver2, ImageHDActivity (which uses `p.t.c.j_2`) and BookDetailObserver2 (which uses `s.u.c.j_2`). Other files probably need it too. I still need to check that the Kotlin stdlib is on the classpath for these modules.

A test should pin down three things. A null `loadingDialog` should raise the uninitialized-property error naming "loadingDialog". When logged in, `cacheCoverAndSend` should run. When not logged in, `login` should be called with `getImMemberId()`.